In the PDF details adapter, the field that holds the sub-item click callback is named `list`. The name suggests a collection, which misleads anyone reading the click handling code. The field should be renamed to match what it holds, with no change in behaviour.

The adapter keeps two callbacks: `listener`, an OnAdapterItemClick, and a SubItemClicked stored in a private field called `list`. The constructor assigns its `subItemClicked` parameter to that field. In onClick, when `status` equals "1", it calls `list.ItemViewClicked(i)`. Otherwise it checks `getGanerated()` on the entry to decide between sharing a file and showing a toast. Nothing is broken. The problem is only that `list` reads like a collection, and it sits next to `al_options`, which really is one.

I'll rename the field to `subItemClicked`, matching the constructor parameter, and write the assignment as `this.subItemClicked = subItemClicked`. The field is private, so only this class uses it. The constructor and onClick are the only places to update. Other classes don't need changes. I'll leave other odd names, such as `getGanerated`, alone to keep this change small. No new test is needed. The rename leaves behaviour unchanged, so tapping an item with status "1" still calls `ItemViewClicked` with that item's position.